The earn-points screen shows a progress dialog that cannot be cancelled while it fetches the Fyber survey id, and it is dismissed only when the offerwall starts. If the request returns nothing, the answer cannot be parsed, there is no network, or the start fails, the dialog stays up and the user is stuck. The dialog should go away once the answer has been handled, whatever it was.

Today `onCreateView` calls `showPorgress()` and runs `GetSurveySIDFyber`. Its post-execute step returns early when `getActivity()` is null or `response` is null. Otherwise it parses the JSON and reaches `hidePorgress()` only on one path: right after `SponsorPay.start` returns while `Utils.isNetworkAvailable` is true. A null response, a `JSONException`, no network, an exception from the start call, and probably the other branches of the parsing code all leave the dialog on screen. Since it cannot be cancelled, the screen is blocked.

I am adding a `finally` to the existing try, and it calls `hidePorgress()`. That covers every path through the parsing code, including the catch, and is simpler than adding a call to each branch. I leave the call after `SponsorPay.start` in place; hiding twice should be harmless, but that needs a quick check of `hidePorgress`. The early return sits before the try, so the `finally` does not cover it. There I hide the dialog only when `getActivity()` is not null, because a detached fragment's dialog went with its activity. The comments that say the dialog goes only after a successful start need rewording. Tests should check that the dialog is dismissed for a null response on an attached fragment, for malformed JSON, for no network, and for a successful start. A detached fragment must not crash.